Several names in the photo editing screen and nearby classes describe the wrong thing. The second gallery pick has nothing to do with overlays. The text dialog's swatch button is called a generic tool button. The blur keeps per-column and per-row indexes of the sample entering the window in an array named as if it held a left edge. The rate and share intents carry truncated or Instagram-only names even where they serve Facebook, Twitter or WhatsApp. Each name should say what the thing is, so readers are not misled. Behaviour must stay exactly the same.

Today the activity starts the first photo pick with `pickImageRequest` (1) and the second with `pickOverlayRequest` (2). `Pic2ClickListener` also uses `pickOverlayRequest`, and its own doc comment says it picks "the second photo". `onActivityResult` already explains that code 1 fills the first image view and code 2 fills the second. Both branches decode the chosen file into `mainImageView1` or `mainImageView2` the same way. Nothing here is an overlay, so "overlay" sends a reader looking for a layering feature that does not exist. I want the two names to read as a first/second pair matching the two image views. I am keeping the values 1 and 2, the static modifiers and the current visibility: private for the first, package-level for the second, because `Pic2ClickListener` reads it from outside. I could make them final constants while I'm here, but that is a separate change and this one should stay purely a rename.

`toolButton` is set in `TextDialogClickListener` from `R.id.ibtn_color_text`. It gets its background from the helper's colour, and its click opens the colour picker. `TextColorSelectListener` repaints it when a colour is picked. Its only role is the text colour swatch, so I am naming it for that. Every reference is in those two listeners plus the field declaration. They all change together, or the build breaks.

The blur is the subtle one. `leftEdge[x]` is filled on the first row with `Math.min(x + radius + 1, widthMinusOne)`. That is the clamped index to the right of the window, the pixel that slides in as the window moves. In the vertical pass the same array is reused with `Math.min(y + radiusPlusOne, heightMinusOne) * w`. That is a row offset, also for the incoming sample. Nothing about it is a left edge. I am renaming the array for what it holds and updating the comment that explains why its length is `Math.max(w, h)`. The arithmetic, the clamping and the fill-once-on-the-first-row/column guards (`y == 0`, `x == 0`) stay exactly as they are. That matters because any change there would shift blurred output at the borders.

Elsewhere, `ratet` in `RateClickListener` and in `Main_Activity`'s rate_us branch becomes a plain descriptive intent name. In `Creation_View_Activity`, `instaIntent` is built once and then narrowed with `setPackage` to Facebook, Twitter, Instagram or WhatsApp, so an Instagram-specific name is wrong for three of the four cases. I am renaming it everywhere in that `onClick`. The double `EXTRA_STREAM` put, where the FileProvider URI overwrites `AppInfo.savedImageUri`, stays unchanged. Its comment already explains why.

Since these are field and local renames, the compiler catches any reference I miss. Other files may still use the old field names, though. Probably only the listeners already covered, but I still need to search the project, including any reflective or string-based uses, before I call it done. Layout XML uses the resource id, not the field name, so it is not affected.

A test should pin down that the picks still use request codes 1 and 2 and still route to `mainImageView1` and `mainImageView2` respectively. A blur over a small bitmap with a radius larger than its width or height should give the same pixels before and after, which exercises the clamped incoming index on both passes. The share and rate buttons should still launch the same intents with the same package, type and extras.